When a user changes their password or cancels their account, the app ends the session through different helpers, so the two flows may not leave the app in the same state afterward. Both should end the session and move the user out of the account screen the same way an explicit logout does. Users should never be left on a screen with a stale session.

Right now ChangePasswordActivity ends the session in two different ways. cancelCallback calls SessionUtils.logout once the server returns code 1. passwordCallback calls SessionUtils.reLogin after a successful change. Other screens use reLogin and expire for the code -1 case, so the helper set overlaps and the meaning of each helper is unclear. I am reducing SessionUtils to two paths. One is a user-initiated end of session that clears state and redirects. The other is a forced logout that shows a toast. Both account cancellation and a successful password change are deliberate user actions, so both should go through logoutAndRedirect. That is the same call StationMainActivity's logout dialog and the new AccountFragment use. logoutWithToast is for the expired-token case. I also need to update the class comment, which names reLogin.

The failure branches stay as they are. A non-1 code in passwordCallback still shows getMsg and keeps the user on this screen, and cancelCallback still does nothing unless the code is 1. Every remaining caller of the old helpers needs a look so that none are left calling them, including the SpUtils.get to getValue rename in the same pass. Tests should check four things:
- A code-1 password response ends the session and redirects.
- A code-1 cancel response does the same.
- A failed password response leaves the stored token in place and the activity open.
- A failed cancel response does the same.